The product reviews client builds and sends its GET request through opaque, cryptically named HTTP types and calls. This makes it hard to read, review or maintain. It should express the same request plainly in terms of the real Ktor client API, matching the other product network clients. Behaviour must not change.

Today `ProductReviewsClient` takes an HTTP client typed as `a_2`. It builds a request with `c_2().apply`, sets the URL via `e_2.d(this, url)` and the method via `n(u_2.b())`. It then wraps the request in `g_2(...)` and calls `.d()` to execute it. Nobody reading it can tell what any of that means. The product list, videos and details clients and the client factory are being moved onto named Ktor types together, so this file should follow the same pattern. I'll take an `HttpClient` and build an `HttpRequestBuilder`, setting `url(url)` and `method = HttpMethod.Get`. Then I'll run it through `HttpStatement(...).execute()`. I'm using the statement form rather than a `httpClient.get` shortcut so all the clients stay parallel.

The behaviour must stay exactly as it is. The URL string is unchanged, and there is no try/catch, so exceptions still propagate as the doc comment says. The body is still decoded with `body()` regardless of status code, unlike `getProducts`. Callers that construct this client must now pass an `HttpClient`, which `createHttpClient` returns. A test should confirm that a GET goes to the expected reviews URL and that a non-success response is still decoded rather than wrapped.